The letter-time display never shows "昨天" (yesterday) for the day before the first of a month or year. On the 1st of a month, a timestamp from the last day of the previous month falls through to the month/day format. Separately, setting the server time offset is not reliably thread-safe. Yesterday should be labelled correctly across month and year boundaries, and offset updates should be consistent across threads.

In getLetterTime, the "昨天" branch requires the same year and month as now and a day-of-month equal to nowDate.getDayOfMonth() - 1. On the 1st that means day 0, which never matches, so the last day of the previous month (or December 31 when it is January 1) falls through to the month-and-date branch. The fix is to compute yesterday with nowDate.minusDays(1) and compare year, month and day against that instant. Joda handles month lengths, leap years and year rollover. The "今天" condition, including its && versus || precedence quirk, stays as it is. Tests should pin March 1 against February 28/29, January 1 against December 31, and an ordinary mid-month case.

setTimeOffset synchronizes on timeOffset itself, a boxed Long that the method then reassigns. Each call can lock a different object, and small Long values are cached and shared instances, so the lock protects nothing. I'll lock on TimeUtils.class and make the field volatile so readers see the latest value without taking the lock. Readers of timeOffset elsewhere probably don't synchronize, which volatile covers.